If I leave a PDF screen while its file is still downloading, the download keeps running in the background. When it finishes, it can still try to open the document for the screen that has already closed and released its resources. The next PDF I open may then show the wrong document, such as the pages of the file I left. Leaving a screen mid-download should abandon that download cleanly.

In WorkCommunicatePDFActivity the download starts with httpUtils.download(downPdfUrl, pdfPath, true, true, callback), but the returned handle is thrown away. onDestroy only calls core.onDestroy(). Nothing stops the request, so its callback can still fire after the activity is gone and open a core after the release. The other PDF activities start downloads the same way, so they probably have the same fault, and I'll treat them all alike. The fix is to keep the HttpHandler<File> returned by download in a field and cancel it at the top of onDestroy, before the core is released. I'd rather cancel at the source than add "am I destroyed" guards to every callback, because cancelling also stops the network work.

The field stays null when no download ever started, so it needs a null check. Cancelling a download that has already finished should do no harm, but that's worth confirming. The test should leave a screen while its download is held, let the worker pool drain, then open a second document and check that it shows its own pages and not the abandoned one's.